When location is refused for good, the splash screen offers to open the app's settings page. Today, after the user grants location there and comes back, the splash just sits there and never moves on. It should re-check on return and continue to the next screen once location is granted.

Right now the "Yes" button in the permission dialog starts ACTION_APPLICATION_DETAILS_SETTINGS for this package and leaves the splash activity underneath. When the user returns, nothing re-runs the permission check, so nextScreen() is never reached, even if location is now granted. I override onRestart, which fires on return from another app. If developer mode is off and checkAndRequestPermissions() returns true, it calls nextScreen(). I probably use onRestart rather than onResume because onResume also runs on first launch and would start a second check alongside the one the normal startup already does. The developer-mode guard keeps that path separate, and I still need to confirm how the normal startup path handles it. I also update the comment in the dialog's "Yes" handler.

One edge case: if the user comes back still without the permission, checkAndRequestPermissions() probably asks again. I should confirm that this does not stack dialogs. The test should deny fine location through onRequestPermissionsResult and press "Yes". It should then check that the last outside intent is the settings action, grant the permission, call callActivityOnRestart, and assert that LoginActivityNew is now current.